The nested identifier type on NavItem is named NavItemId, which repeats its enclosing class name. It should be renamed to NavItem.Id so that call sites read cleanly. NavigationNode.NodeId still takes and stores the old type and needs to follow the rename.

NodeId keeps a public final navigationId field typed as NavItem.NavItemId. Its four-argument constructor takes the same type and rejects a null value through r0.y.c.i.j, whose purpose is unclear. The five-argument overload also takes that type, ignores flags, and delegates with null onTopOf and parent. The nested type is being renamed to NavItem.Id, so every reference to it has to change. I rename the references here and change nothing else: the null check, the delegation and the dropped links all stay as they are.

I am not adding a type alias or keeping the old name, because Java has no type aliases. A deprecated subclass shim would split identity between two types. The rename has to reach every other user of NavItem.NavItemId, including any code that reads NodeId.navigationId, and each one still needs a look. Compiling the project is the main check. A small test could pin down that both constructors accept a NavItem.Id, that the five-argument one leaves onTopOf and parent null, and that a null navigationId still throws.